The event detail tests leave the official tab untested. Opening an event and switching to that tab should list only the event's official posts, newest first, and leave out ordinary friends' posts. Without a test, ordering or filtering regressions there would slip through unnoticed.

The existing event-detail tests open an event from the upcoming list and check the other detail tabs, but nothing checks the official tab. Fixture event e4 has a commentary post k1 and timed posts k2 and k3, which are official, and friends' posts p1 and p2, which are not. I want a test that opens e4 from FragmentUpcoming, switches with showDetailTab(R.string.title_events_official), and waits on the official stream's list fragment. It then reads each row's data as a DBCommentaryPost and compares the cyvitiaPostId values against exactly k3, k2, k1. An exact list match checks the newest-first order and also that p1 and p2 are absent.

Position 0 is probably a header row rather than a post, so I start reading at index 1. The adapter fills asynchronously, so I use Ui.idleUntil to poll rather than assert once. The test reuses the EventsTabDriver helpers (page, waitForRows, openEvent, detailPage) so no new support code is needed.